Toast messages across the app go through several different helpers: ToastUtil, ToastUtils and various SpanEffect classes. The gallery screen still uses the old ToastUtil. All user-facing toasts should go through one shared utility, so their behaviour is consistent and the old helpers can be retired.

QnetGalleryActivity imports com.pridelor.libbase.utils.ToastUtil and calls ToastUtil.showToast in two places. One shows R.string.image_download_permission_denied in onPermissionsDenied. The other shows R.string.image_download_success in initViews. Other screens are moving to ToastUtils2.showToast in the same package: the pay dialog, the pay-success page, the browser and the navigation drawer. So the gallery is one of the last callers tied to the old class. I swap the import and both calls, keeping the same context argument and the same string resource IDs.

I could wrap ToastUtil or leave it delegating, but that keeps two entry points alive. A straight replacement is simpler. Other call sites pass a context with either a resource ID or a plain string. I still need to check that ToastUtils2 has an overload for each form. I also need to check that no other file still imports ToastUtil before anyone deletes it. A test should confirm both gallery paths still show the right text.